The new-inspection tests stop at submission and cover too little. Once a space inspection is submitted, nothing checks that it appears under the done tab, opens read-only with its entered description, and shows its track on the map. The pool test never opens a handled anomaly, and no test covers the cycle result screen reached from a notice. The pool test also hard-codes two open anomalies and a fixed row position, so it breaks whenever the seed data grows. It also skips the check that a photo is required. These gaps should be closed.

Today the space inspection test in NewInspectionTest picks the bad result, fills the error description, and attaches photos. To attach them it clicks the first row of the image list and then answers request code 1004 with Ui.photos. It submits, waits for the detail screen to finish and checks the store. It never tries to submit without photos, so the "请上传空间详情照片！" toast goes untested. After submission it stops, and nothing proves the finished task can be looked at again.

The pool test waits for exactly two rows and clicks row 1, assuming the pump anomaly sits there. That ties the test to the current seed data. The fix is to count the open anomalies in the store, those with excOrderStatus "0", and wait for that many rows. I assert there are at least two, then scan the rows by pool_list_item_name to find the pump entry. After handling it, the list should shrink to open minus one. The done tab still expects two rows, and I then open row 0. It should be a NewInspectionTaskErrorDetailLookActivity showing the handling opinion just entered.

Photo attachment is repeated in every inspection test, and the sibling tests change the same way. So I use one helper, Ui.addPhotos(activity, list, count), in place of the click-and-answer pair. If the picker flow changes, only that one helper has to change. The helper itself needs to exist in Ui, and I still need to check how it finds the add row and the request code. Two of the other test files also move their ViewPager page lookup into Ui.page, so Ui gains that too.

For the space inspection, I first submit after choosing bad but before any photo or description, and expect the photo toast. Choosing bad but adding no photo is exactly the edge case the screen guards, and it only gets pinned if that submit comes first. After the successful submit I switch the list to status_done and wait for two rows. The first row should be "【翠湖花园】 1号楼大堂", with the space before 1号楼 as in the data. Opening it should give a NewInspectionDetailLookActivity whose description text view shows "大堂地面有积水". Clicking include_head_right there should open NewInspectMapActivity.

The new cycleResultFromItsNotice test starts NewInspectionResultActivity with noticeId "nn801". It waits until the task name text is filled, so the load has finished. It then checks the total and done space counts against the store. The total is tasks with insCycleType "1", and done is those whose taskStatus is also "2". Computing the expected values from the store, not writing in numbers, keeps it stable if fixtures are added. It does assume the screen counts the same way, which the assertion is meant to confirm. The test needs imports for Intent and RuntimeEnvironment.

The tests should pin down four things. The photo requirement must be enforced. Submitted work must reach the done lists and open in the read-only look activities with the entered text intact. The map entry must work from the look screen. The cycle result must agree with the store.